In RoundProcessDialog, the private method that shows the "stop?" prompt when the back key is pressed is named ShowDialog. That name is capitalised against Java convention and is vague about what it shows. It should get a lower-camel-case name that states its purpose, with no change in behaviour.

The dialog's key listener catches KEYCODE_BACK. When getRepeatCount() is 0 it calls ShowDialog(). That method returns early if isDialogShow is already set, so a second prompt can't stack: the press and the release both arrive with repeat count 0. The back key is then consumed, which leaves the prompt as the only way to close the dialog. The name ShowDialog starts with a capital, like a type. It also reads as if it shows the progress dialog itself, when it really asks whether to stop. I'm renaming it to showStopPrompt, which matches the lower-camel cleanup going on in the popup window classes (ListAdapter becomes listAdapter, indexString becomes selectedValue).

The method is private, so the only caller to update is probably the onKey handler. It's still worth a quick search of this class for other references. The isDialogShow guard and the repeat-count check stay exactly as they are. A test should check that pressing back once produces exactly one prompt across the down and up events, and that the back key is still consumed.